Dates that go out in messages are formatted by this utility on its own terms rather than the way the rest of the system formats date-times. I want written dates to follow the system's standard date-time formatting, so messages agree with how the system presents and reads dates elsewhere.

Right now `dateToJmigString` builds a fresh `SimpleDateFormat` from the `JMIGDATE` pattern on every call and formats the date with it. That fixes one private pattern, and it ignores any format or time-zone handling the server applies through its own formatting utilities. I'd rather route the call through `MXFormat.dateTimeToString`, which this class does not yet import, than keep tuning a local pattern. That keeps date output in line with the rest of the server and avoids building a formatter on every call.

The Javadoc still promises yyyy-MM-dd'T'HH:mm:ss, and I need to check that `MXFormat` really produces that shape. If it doesn't, the comment and whatever parses these strings need adjusting. That includes the neighbouring method that reads message dates, and `JMIGDATE` if it is still used there. A test should format a fixed `Date` and compare the result with `MXFormat`'s output. It should also check that the reading side accepts the string back as the same instant.